Decoding a batch API response gives back loosely typed data. The responses map is untyped, and its values can be null. Each entry's headers are typed as a map of anything to anything. Callers have to cast everything they read.

Keys are also resolved through a separate lookup that duplicates the rules already declared for profile, follow, contacts, installed-extensions and extension-* entries. That rules file refers to a property name the value class does not declare.

Decoded batch responses should be strongly typed: string keys mapping to non-null items with string headers. Keys should be resolved through the one shared rule set.

Today `ApiBatchResponsesSerializer.deserialize` reads the JSON object and walks the "responses" entries. It resolves each key with `ApiBatchResponseKeys.fromKey(SerializedValue.Companion, key)` and decodes the value with `ApiBatchResponseSerializer`. Both `ApiResult.Success` and `ApiResult.Error` are folded into an `ApiBatchResponseItem`, collected in a `HashMap<String, ApiBatchResponseItem?>`. The holder exposes that only as `Map<*, *>?`, and `ApiResult` carries headers as `Map<Any?, Any?>?`.

Meanwhile `findRule` in the rules file already does the same key matching. It uses a whole-string regex match for flagged rules, so "extension-abc" matches and "my-extension-abc" does not. But that file reads `isFlag`, while `SerializedValue` declares `flag`. `SerializedValue` also types its serializer as `app.transform.Serializer` rather than a `KSerializer`, even though the rules pass `.serializer()` results. It is also `internal`, which the serializer package probably cannot see across the module boundary.

So I switch the key lookup to `SerializedValue.findRule(key)` rather than keep a second lookup table. I change `SerializedValue.serializer` to `KSerializer<*>` so `identifier.serializer` feeds `ApiBatchResponseSerializer` directly, make the class public, and fix the rules to use `flag` and `ApiUserProfile`. I use `LegacyApiBatchResponse` as the item type in both the descriptor and the decode branches, and narrow `ApiResult` headers to `Map<String, String>?`.

Because `value?.let` already skips JSON nulls, the map's value type can drop its nullability. Unknown keys stay silently skipped, and non-JSON decoders still yield an empty map. Other users of `ApiBatchResponseItem`, `ApiBatchResponseKeys` and the old header type still need a look.

Tests should cover:
- decoding a profile entry and an "extension-…" entry;
- a key that does not match, such as "my-extension-abc", being dropped;
- a null value being dropped;
- a missing "responses" field giving an empty map;
- an error body producing the same item shape with status and headers intact.